CysaNixBody holds its upload image as an opaque `y_2` type. The paper upload API and its callers now speak okhttp's multipart types. So the body's image should be the same okhttp multipart part that `createPaper` and `updatePaper` take. Then callers can build the request and pass it through without conversion.

Today CysaNixBody imports `rk.y_2` and uses it as the type of the public `image` field and of the matching constructor parameter. The other constructor arguments (title, refNumber, status, uploaderID, uploaderName) are plain strings, and `defaults` picks which remaining fields fall back. PaperUploadApi is moving to Retrofit annotations with okhttp `RequestBody` and `MultipartBody.Part`. Its file part in `createPaper` and `updatePaper` is a `MultipartBody.Part`, so a body still carrying `y_2` would no longer line up with what the service expects.

The simplest fix is to retype only the image field and parameter as `MultipartBody.Part` and swap the import. I leave the string fields and the `defaults` bit logic alone. Any code that builds CysaNixBody with a `y_2` probably needs a look and an update to build a `MultipartBody.Part` instead, for example via `createFormData`. A test should check that an image part given to the constructor comes back unchanged in `image`, and that it can be passed straight to the upload API.